Covers and goods pictures across the app, including the blurred background on the anchor's live-ended screen, are loaded through several different image-loader entry points, so they behave inconsistently. They should all load the same way, as a static bitmap with the same placeholder they use today.

In this activity the background view gets the live cover in one of two ways. If the URL already carries "?x-oss-process", it is loaded as is. Otherwise it gets the OSS blur suffix (blur, r_5, s_5). Both branches call ImageLoader2's load with the close-room placeholder. Elsewhere the feeds mix load, display and loadImage. That probably means the decode path, such as animated versus static images or how the target view is treated, depends on which call a screen happened to use.

I route every one of these through loadBitmap on ImageLoader2 and keep the URLs and placeholder options exactly as they are, including dontTransform where it is already set. I am not changing the underlying methods, because other callers may rely on them. Both branches here have to switch, or the pre-processed-URL case would still take the old path. The other files use the same pattern. A test should check that both URL forms still produce the same request string, still show the placeholder, and end up as a static image on bgView.